When a script or embedded template fails to compile or errors at runtime, the thrown AlraNoJavaScriptException mixes up its fields. The location holds the error text and the message holds the source name. Users need the real error, the line context and the script's name in the right places to find the fault.

The ErrorReporter inside JSScript builds an AlraNoJavaScriptException in both error() and runtimeError(). Both calls pass message first and sourceName second. The constructor probably takes the source name (exposed through getLocation()) before the message, so the two Strings land in each other's slots. The compiler cannot catch this because both are Strings. As a result, getLocation() returns something like "syntax error", and getMessage() is built around the source name instead of the Rhino diagnostic and the highlighted script lines.

I will swap the arguments at both call sites rather than reorder the constructor's parameters. Other code probably constructs this exception with the current order, and changing the signature would silently break those callers the same way. The warning() handler and any other constructor callers still need a check.

A test should compile a template with a syntax error on its second line. It should assert that getLocation() is "<JSScript>" and that the message contains "syntax error", the script line number and the bolded offending line.